When an older repository is migrated from version 0.10, a custom attribute can depend on a built-in attribute such as "summary". We need to be sure that after the migration this dependency still exists and points at the project area's built-in attribute with the same identifier. It must not be lost or left pointing at a stale item. Right now nothing covers this case, so a regression would break attribute dependencies in migrated repositories without anyone noticing.

The migration handler's test class already covers the 0.9 path, where each custom attribute gets a new copy in the project area and the work items are repointed at it. It also covers the unassigned category getting a default team area. What it does not exercise is a dependency from a custom attribute onto a built-in one during a 0.10 migration. The custom attributes get rewritten and resolved against the project area, so there is a real chance that a dependency handle gets dropped, duplicated, or left naming something the area no longer knows. I would rather pin the intended behaviour than trust my reading of LegacyWorkItemMigrationHandler2.

The setup mirrors the existing tests. I take a working copy of the "severity.count" attribute, add the project area's "summary" attribute to its dependencies, and save it through IRepositoryItemService. I also create a "defect" work item so the custom attribute is actually named by something. Then I run the migration from M2D1 to M2 and assert that the status carries no ERROR.

For the check itself, I scan findAttributes for the "severity.count" identifier instead of looking it up directly, because the migration may replace the item. The assertions are that it has exactly one dependency and that this dependency has the same item id as the area's "summary" found after migration. Exactly one catches duplication. sameItemId catches a handle to the wrong item. Whether the handler needs a fix depends on whether this test passes. If it fails, the handler code still needs a look.